The WeChat bind test fakes WeChat's presence by shadowing the SDK factory and toggling a supported-API value. It should instead install WeChat on the simulated device the way the other WeChat tests do. That way the app's real WeChat SDK path gets exercised instead of being stubbed.

Right now BindAccountJobsTest carries a class-level Config that installs ShadowWXAPIFactory. Mid-test it sets ShadowWXAPIFactory.supportApi to a hex value so the second tap on fl_unbind_wx passes the version check. The first tap, with no WeChat, yields the "微信版本过低或未安装，请先更新微信" toast. That bypasses the SDK's own detection. The shared installWeChat helper in JobTest already puts com.tencent.mm with its signature on the package manager. If I extend it to also carry applicationInfo metaData with OPEN_SDK_VERSION set to Build.SDK_INT, the real SDK should judge WeChat installed and new enough. That would make the shadow unnecessary here.

So I drop the Config and its import and call installWeChat() in place of the supportApi assignment. The toast check still runs before installation, which keeps the not-installed branch covered. weChatAnswers now asserts the next intent targets com.tencent.mm and routes the answer through WXEntryActivity. BindWxJobsTest needs installWeChat() too, probably because it no longer gets WeChat detected otherwise. Whether ShadowWXAPIFactory is still used anywhere needs a look.